In the merge action's runnable, the AtomicInteger that carries the table's editing row between the two event-thread steps is named `integer`. That name says nothing about what the value means, so the save-and-restore logic is harder to read than it should be. The name should say that it holds the editing row, with no change in behaviour.

The runnable creates an AtomicInteger set to -1 and passes it to setEditingRow. That method posts a task to the event thread which stores fJTable.getEditingRow(). Then doMerge runs, and restoreEditRowAndRepaint posts a second task that reads the value back. If the value is at least 0, it calls editCellAt on that row with fCol. The holder is named `integer`, which describes its type rather than its role, and the existing comments have to carry the meaning. Calling it `editingRow`, both in run and in the two helper parameters, makes the hand-off read plainly.

This is a pure rename. The -1 sentinel, the ordering of the two invokeLater posts and the `i >= 0` check all stay as they are. I'm keeping the local `i` and the method names. A test isn't strictly needed, though an existing one that checks edit mode is restored after a merge would still cover the behaviour.